Instance properties do not survive a write followed by a read. A value that contains '=' (a filter such as state='GA') comes back split in the wrong place. Several properties written together run into one line. A line without '=' makes reading fail. Saved instances should load back with the same property values.

When reading, the loop splits each line at `lastIndexOf('=')`. Any '=' inside a value moves the split point into the value, so `where=state='GA'` becomes the key `where=state` with the value `'GA'`. Splitting at the first '=' works because keys are probably never written with '=' in them, while values often are. A line with no '=' at all gives an index of -1, and `substring(0, -1)` throws. A value with an embedded newline produces such a line on its continuation. I would rather skip those lines than abort the whole read. The continuation text is lost, but the other properties still load.

On the write side, entries are appended as `key=val` with nothing between them. Every property ends up on one line, so the reader cannot tell them apart. Ending each entry with a newline fixes that. A round-trip test should set a value containing '=', a multi-line value and a plain value. It should write them, read them back, and assert that the '=' value and the plain value come back unchanged.